BaseFragment exposes its lifecycle and state hooks (setupViews, loadData, showEmpty, showContent) as public, so any outside code can call them. They are meant only for subclasses to override and call. The base class should make that clear and keep the hooks out of the public API.

In BaseFragment, setupViews binds ButterKnife to the fragment's view, and loadData is an empty request hook. showEmpty and showContent hand off to pageHolder when it is not null. All four are public, yet they are template hooks that subclasses override. Subclasses like NewSubscribeFragment already declare their overrides as protected final. That only compiles once the base methods are protected too, because Java forbids narrowing visibility in an override. So I am narrowing these four to protected. The nearby showLoading is not in this set, and its visibility needs a look so it can match.

Other fragments that override any of these as public still compile, since widening is allowed. Any outside caller, such as an activity calling showContent on a fragment from a different package, probably breaks and needs checking. A compile of all subclasses is the real test.